The URI-handling activity keeps the incoming link in a local variable named `URI`, in all capitals. That reads like a constant or the `java.net.URI` class, and it sits right beside a lowercase `uri` object in the same method, so it is easy to misread which one is the string and which is the parsed object. I'd like the local renamed to a clear camel-case name that says it holds the string form. Behaviour must stay exactly the same: the same logging, the same scheme mapping, the same API decoding and the same enqueued request.

The method reads `intent.getDataString()` into `URI` and returns early if it is null or empty. It logs it and, when `handlesPackageScheme()` is true and the scheme equals `App.getPackageId()`, rewrites it to the app-name scheme through the `uri` object. If it contains "//api?d=", it URL-decodes and Base64-decodes the remainder into `json` and then replaces the string with "<app name>://api?". Finally it calls `FrameScheduler.enqueueRequest(0, URI, json)`. The only problem is the name. `URI` breaks the usual Java convention for locals, looks like a type, and is confusingly close to `uri`, which is the parsed form of the same value.

I'm choosing `uriString` because it says what the variable holds and sets it apart from `uri`. A shorter name like `url` or `data` would blur that difference. Every read and assignment is renamed in one go: the null and length check, the log line, the scheme rewrite, `indexOf`, `substring`, the reassignment after decoding, the warning in the catch block, and the `enqueueRequest` argument. Missing one would fail to compile, so the compiler catches any gaps. Nothing outside the method refers to this local, so no other file has to change.

Order and semantics stay as they are. The reassignment to "<app name>://api?" still happens only after both decodes succeed. On failure the warning logs the pre-reassignment string, and it is enqueued with null `json`. A test only needs to confirm that behaviour is unchanged. A package-scheme link should come out with the app scheme. An "//api?d=" link with valid data should enqueue "<app name>://api?" with the decoded JSON. Malformed data should enqueue the raw string with null.